The rewarded ad manager no longer builds against the reworked full-screen and manager base classes. The base now obtains its callback through a different hook, and reward recording expects a price channel that the earned reward does not expose. Rewarded ads must build again and report earned rewards under the network they came from.

Today `RewardedAdManager` supplies its callback by overriding the `adCallback` property, with a getter that returns `rewardedCallback`. The base class now asks for the callback through a `newCallback()` function, so that override no longer matches. I will override the function and keep returning the same `rewardedCallback`, so behaviour stays as it is now. The name suggests a fresh callback on each call. If the base does call it once per show, state on the shared instance, such as the `rewarded` flag that `FullScreenAd.isAvailable` reads, could carry over between shows. I need to check that before relying on reuse.

Reward recording in this file wants a `priceChannel` for each `AdEarnedReward`. The reward only carries `adSource`, so I add a private extension that maps one to the other. The network is the channel rewards are reported under. I also add a private `recordEarnedReward` extension on `AdManagerBase` with these argument names. It relies on a member of the same signature winning over it. I must confirm that member exists, or the extension calls itself without end.

A test should check three things: the callback handed to the base is `rewardedCallback`, an earned reward is recorded with its `adSource` as the channel, and recording returns normally without recursing.